The login screen registers for, dispatches on, and emits socket commands using bare integers: 0, 20, 25, 7877, and 788 for entering the hall. Nothing at these call sites says what any number means. The registration list and the unregistration list in dispose are kept in step by hand, and it is easy to mistype an id in one of them. The wanted outcome is that every command id the login view uses reads as a named command, with behaviour unchanged. The other views that talk to the socket layer should follow the same convention.

Right now the login view calls SocketIOMgr.register with 7877, 25, 0 and 20 from a helper named registerAet. Its execute switch branches on those same literals: 0 sends the data to executeLogin with true, 25 sends it to executeLogin with false, 20 goes to executeRegister, and 7877 triggers affixionAnim. After a successful login it calls emitCmdInClientAndExecuteByCmdId with 788. The dispose method unregisters the four ids again in a different order. The ids are repeated across three places with no label, so a reader has to know the protocol to tell that 25 is the random-user login or that 7877 is a client-side "can log in" signal. A typo in one of the lists would not be flagged at compile time, because any int is accepted.

I want one shared holder of named command ids in the net package, next to SocketIOMgr, and every literal referenced through it: Cmd.LOGIN, Cmd.RANDUSER, Cmd.REGISTER, Cmd.ClientLoginCan and Cmd.ClientHall. I am not making an enum because execute switches on action.what, an int. SocketIOMgr's register, unregister and emit methods also take int ids. Compile-time int constants keep the case labels legal and leave those signatures alone. I will also rename registerAet to registerCmds, since the old name is unclear and the method is private. The existing mixed casing of the names is carried as-is rather than normalised here.

The constants must carry exactly the old values, because the wire protocol and the client-side ids do not change. Registration and dispose should name the same four commands so the view never stays subscribed after it is gone. The same sweep touches other views. LgWidgetView emits LOGIN and RANDUSER. RoomPublicView registers nine room commands and emits ROBBOSS and READY. DialogView emits the open-shop client command. While there, I fix small naming slips: StrPwd becomes strPwd, RgGroup becomes rgGroup, and textMethod becomes testMethod. Any other remaining literal uses in the project still need a look.

A test should pin each constant to its previous numeric value: LOGIN 0, REGISTER 20, RANDUSER 25, ClientLoginCan 7877 and ClientHall 788. It should also check that the login view registers and unregisters the same set of ids, so the two lists cannot drift apart again.